The null-check helpers we use across the KaaS Android modules live in a class called ObjectUtils inside com.solraria.kaas.library. The shared library is moving these checks to a class named Util in the same package, and callers need to follow it. Today the synthesis service, the session authentication controller, the vehicle data function and other callers still go through ObjectUtils for isNull and isNotNull. Every caller should use Util instead, and no null-handling behaviour should change. This keeps one place for these helpers and lets the old class be retired cleanly.

In RabbitSynthesisService the null checks all go through ObjectUtils. One guards the synthesis-changed request before a SubscribeVehicleDataRequest is built; a null request leaves that variable null and it is passed on as is. One decides whether the whole discovered item set is requested when synthesisRequest is null. Two more decide whether an item response's timestamp and unit are set on the SynthesisObject. These are plain isNull and isNotNull checks with no side effects. The job is to point them at Util, which is taken as the new home for these helpers in the same package.

I am keeping each call as a direct swap, ObjectUtils.isNull to Util.isNull and isNotNull to Util.isNotNull, plus the import change. The code itself suggests a tempting alternative: inline these as == null and != null checks. That would work, but the other callers, SessionAuthenticationController and GetVehicleDataFunction, use the same helpers. Inlining in one file would break the house style, and a mixed codebase would be harder to sweep later. A straight rename keeps the risk near zero.

The edge cases are the ones the existing comments describe, and they should hold exactly. With no timestamp, setTimestamp is skipped. A present timestamp is multiplied by 1000L and passed to DateTime. With no unit, Unit.valueOf is not called at all. These depend only on Util having the same semantics as ObjectUtils. I still need to look at Util and confirm that isNull and isNotNull exist there with matching signatures. In particular, isNotNull must be the exact negation of isNull and must not treat empty values as null, or the timestamp and unit branches would quietly change.

Every other caller needs the same import and call-site update: the authentication controller, GetVehicleDataFunction, and whatever else still imports ObjectUtils. A project-wide search should show no references left before the old class is removed. Existing tests for RabbitSynthesisService should pass unchanged. If new coverage is added, it should pin down two behaviours. A null synthesisChangedRequest must still reach vehicleDataReceived as a null SubscribeVehicleDataRequest. An item response with a null timestamp or unit must still produce a SynthesisObject with those fields unset.